On the payment details screen, coming back to it (for example after navigating away, which recreates the view) re-handles the last mark-as-paid result still held by the tax summary view model. This flips the local paid flag again, so the screen can show the wrong paid state. Separately, tapping "upload receipt" twice in quick succession tries to show the same bottom sheet twice, which can crash. The paid state should only change for new results, and only one receipt sheet should ever open.

Right now the fragment observes `taxSummaryViewModel.paymentLiveData` with `viewLifecycleOwner` and passes every emission to `handleMarkAsPaidResponse`. LiveData delivers its current value to each new observer, and the view model outlives the view. So when the view is recreated, the stale result arrives again and the paid flag flips. I record the value already held before I subscribe. Then I skip any emission that is the same instance (`!==`). This keeps the existing observer and avoids adding an event wrapper type to the view model. A fresh result is a new object, so it still gets through. One edge case: if the view model ever re-posts the very same result object, it would be ignored. That probably does not happen, but it is worth checking where the value is set.

For the receipt sheet, the code reuses one bottom-sheet instance and calls `show`, which commits asynchronously. Two taps inside one frame therefore both pass the `isAdded` check. I add a check on the sheet's own `isAdded` and switch to `showNow`, so the fragment counts as added right away and the second tap is rejected. The guard reads `uploadReceiptFragment`, while the show call uses `uploadReceiptBottomSheetFragment`. I need to confirm these refer to the same instance. Tests should cover three things: recreating the view with an existing value leaves the flag unchanged, a new result is still handled, and a rapid double tap shows exactly one sheet.